The screen classes call ResourceUtil and ViewHelper through the old method names: setScreenListener, playAudioFile, loadBitmapFromPath, addObjectToList and setBackgroundAndSpeak. Those helpers now go by different names, so these screens need to use the current names to keep compiling and behave as before.

This screen does two things at construction. It registers a ResourceUtil.ScreenDestroyListener through setScreenListener, which disposes the views and releases the media player. It also plays audio through playAudioFile, but only from playAudio. The other CustomView screens make the same calls, so this is a rename across the project. It also covers loadBitmapFromPath, ViewHelper.addObjectToList and setBackgroundAndSpeak. I'll switch this file to setScreenDestroyListener and ResourceUtil.playAudio. The new listener name matches the interface it takes. I won't add forwarding aliases under the old names, because every caller is being updated together and aliases would just leave two names for the same helper.

The arguments, the anonymous listener body and the audio resource names all stay the same. Only the method names change. I should still check the rest of the project for any call to the old names that was missed, since those screens would stop compiling. Any test should confirm that the destroy listener still runs disposeAll and releaseMediaPlayer, and that playAudio still plays the named resource.